When a token refresh succeeds, the requests waiting in the refresh queue are not reliably told. The success handler can loop without end, posting the same callback over and over. Callbacks can fire for the wrong request or be skipped, and requests queued while a refresh finishes can be silently dropped. When the queue is full, the caller may get an exception instead of the intended "REFRESH_FAILED" callback. Each waiting request should get exactly one success callback, and a full queue should fail cleanly. This matters because callers that hang on a lost callback never retry their request.

Right now `requestRefresh` calls `refreshQueue.add`. On a bounded queue that throws when full rather than returning false, so the "queue is full" branch with its warning and `onRefreshTokenFailed("-1", "REFRESH_FAILED")` callback is probably never reached. Switching to `offer` makes the boolean check mean what the code intends.

The success path is worse. After taking a node into `currentNode`, it spins in `while (null != currentNode.get())` on the calling thread, posting a new Runnable to `handler` on every pass. Each of those posted Runnables, running later, polls the queue and may eventually leave `currentNode` null. If the handler runs on the same thread, the loop never ends. Otherwise it floods the handler with duplicate Runnables. Each one reads `currentNode.get()` at run time, so which callback fires depends on timing. Some nodes are notified twice, others never. The final `refreshQueue.clear()` then throws away anything enqueued in the meantime without a callback.

I want to drain the queue with a plain `poll` loop. Each polled node goes into a final local, and I post one Runnable per node that calls that node's `onRefreshTokenSucceed`. This binds each callback to its own request and ends when the queue is empty, so `clear()` becomes unnecessary. I keep the empty-queue early return and the "take a node into `currentNode` if none" step as they are, then reset `currentNode` afterwards. The whole block runs under `lock` with the unlock in `finally`, because the early `return` must still release it. In the failure path I put the same lock around the empty-queue check and the `currentNode` reset so both handlers read the queue state the same way. I need to confirm that `lock` is declared in this class and that the rest of the failure handling doesn't need the same guard.

Tests should check four things. With several queued requests, a success gives each one exactly one success callback and the method returns without looping. A full queue produces the "-1"/"REFRESH_FAILED" callback rather than an exception. A success with an empty queue clears `currentNode` and posts nothing. A request enqueued concurrently with a success is either notified or left in the queue, never dropped.